The outgoing packet API is being renamed across the client. The old packet type with its `bitBuffer`/`bitBuf` field and `sendPacket` gives way to `OutgoingPacketNode`, which has a `buffer` field and is handed over with `queuePacket`. The friend-chat rank sender in MapSequenceGroups still uses the old names and must be brought in line. The group-shuffle check also needs to read the group's current flag name.

Right now `sendFriendChatRank` builds a FRIENDCHAT_CHANGERANK packet, which it declares as `OutgoingPacket`. It writes a length byte of 1 plus the name's encoded length, then the name, then the rank via `writeByteC`, all through `packet.bitBuffer`, and ends with `connection.sendPacket`. Other senders like `sendGroupSettings`, `opSendStringPacket` and `sendAccountUpdate` are moving to `OutgoingPacketNode`, `.buffer` and `queuePacket`, so this file has to follow or it stops compiling. I only rename. The write order, the length computation and the trailing argument `(byte) 97` all stay the same, so the bytes on the wire don't change.

In the shuffle method the guard reads `group.shuffled`. I'm switching it to `group.active`, which is probably the renamed field on `ConfigGroup`, and I need to confirm that field exists with the same meaning. The `parts.length > 1` check and the rule that part 0 keeps its place when `transformId != -1` stay as they are. A test should capture the packet bytes and check that they match before and after.